The banner view holder and several sibling adapters, plus the image preview screen, carry explicit casts on findViewById results and look up views they never use. Across these classes, the casts should go and the dead lookups, locals and imports should be dropped, with no change in behaviour.

In the banner view holder the constructor casts all three findViewById results explicitly. It also looks up rl_title_bar into a local RelativeLayout that is never read, which is the only reason the RelativeLayout import is there. Modern findViewById is generic and infers the target type from the field, so the casts add only noise. I'll assign thumb and title directly, delete the unused layout lookup, and drop the import. A mismatched layout type still throws ClassCastException at the assignment, just as the cast did, so behaviour doesn't change.

The same pattern repeats in the sibling adapters: explicit casts, dead locals such as avatar, content, cateId and an unused Uri, and leftover imports. The image preview activity and a tips dialog have the same thing, so I'll clean them consistently. The check is simply that the project compiles and that banners still render their thumbnail and title.